The app's WeChat sharing code still imports the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat open SDK, so every class that shares to WeChat, including this image-sharing code, must use the new SDK's classes and still compile.

This class in com.elvafen.rh.module.scheme decodes a Bitmap and shares it to WeChat. It imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new open SDK provides the same simple names under com.tencent.mm.opensdk. Java has no import aliasing, and a wrapper layer would be more code than the migration needs. So I'll just repoint the imports to the opensdk modelmsg and openapi packages and leave the method bodies alone, assuming the APIs used here keep their shape. I still need to check that the WXImageObject constructor, the SendMessageToWX.Req fields and the thumbnail handling behave the same in the new SDK.

Every other file that imports the old packages needs the same change, or the build breaks once the old artifact is dropped. That includes the webpage and text sharing screens and anything that creates an IWXAPI. Several of those files also switch their onError callbacks from the unclear okhttp3.z type to okhttp3.Request. The build dependency and any keep rules probably need a look too. A test should confirm that no com.tencent.mm.sdk reference remains, that the project compiles, and that sharing an image here still opens WeChat with the picture.